When a reader opens a page from a nested level of the Contents (for example "Stories") and then presses Back, the Contents should show that same nested level again, not jump to the top. The toolbar should also match the level. Today the title and navigation icon can go stale. A nested level should show its own name and the up arrow. The top level should show the app title and the drawer icon. Choosing Contents from the drawer should still go to the top level. This matters because readers lose their place and the toolbar misleads them.

In ContentsFragment.onCreateView, the item to show is always read from the "item" argument through getContentsSettings().getItem. When Back returns from a page, the fragment's view is made again but the fragment instance survives, so this lookup resets it to the level it was first opened with, which is the top. I want it to keep the level the reader was on. currentItem still holds that level, so I use it when it is non-null and fall back to the argument otherwise. A fresh fragment, such as one opened from the drawer, has no currentItem and lands on the requested item as before.

The toolbar is the other half. In ReaderActivity, onContentsShown sets fragment id 51 and the background colour, but it does not refresh the toolbar. The Back path that calls popContentsBackStack when the id is 51 leaves the toolbar alone too. So after either one, the title and the drawer-or-up icon can reflect the wrong level. I call onFragmentChanged in both places, so the toolbar is rebuilt from whatever level is now current. I expect that to work out the title and icon, but I still need to confirm it reads the contents depth.

The test in NavigationTest should pin down several things. The title is "Sample Reader" at the top and "Stories" one level down. The navigation icon is a DrawerArrowDrawable only at the top. Back from a page opened under Stories returns to Stories with the up arrow. Choosing Contents from the drawer returns to the top. Opening a top-level entry and going Back restores the app title and drawer icon.